The xiaomi flavour keeps its CAS login state in a TGC. The app has no way to ask the server for a fresh nonce for it, so the nonce cookie that requests depend on cannot be renewed. The Retrofit API needs a call that refreshes the TGC and returns the new nonce.

Today the Retrofit interface has suspend endpoints that post JSON bodies, such as authKnock, which takes a RequestBody. For the xiaomi flavour it only has the CAS callback bean. Nothing fetches a new nonce for the TGC. The observer that turns a MiTgcBean's nonce into a stored cookie now has a typed result to consume, and the new MiCas view model needs an endpoint it can launch. I will add a suspend refreshTgc that posts to /v2/api/app/refreshTgc and returns BaseResponse<MiTgcBean>, so it fits the view model's launch helper the way the other suspend calls do.

The server takes device, tgc and nonce as form fields, so I will mark the call FormUrlEncoded and use a Field for each one. Building a JSON RequestBody by hand, as authKnock does, is not what this endpoint expects. This needs the Field and FormUrlEncoded imports and the MiTgcBean import. A test should check that the request is form-encoded with exactly those three field names and that the nonce in the response is parsed into MiTgcBean.